When reading an HTTP entity into a string, the entity's content stream stays open if a read fails or the progress callback throws partway through. Connections or other resources can leak that way. The stream should always be released, whether the read finishes normally or not.

Right now the handler gets the entity's InputStream, loops over in.read into a ByteArrayOutputStream, and calls callback.callBack with totalLength and completeSize after each chunk. It only calls in.close() near the end, after converting baos to a byte array and closing baos. If in.read throws an IOException, or the callback throws, control leaves the method before in.close(). With HTTP entities that probably keeps the underlying connection from being released.

I'll wrap the read loop in try/finally and close the stream in the finally block, then remove the later close. I'd rather not wrap the whole method, because closing right after the loop releases the stream before the final callback and the string conversion. That narrower scope is enough.

A test should feed in a stream that throws partway through and check that close was called. It should also confirm that a normal read still returns the same string and fires the callbacks.